The analytics wrapper's logging call for user and lifecycle actions is being renamed. The lock screen overlay still calls the old name when it shows and hides, so it has to move to the new name. Otherwise it stops compiling, or drifts from the rest of the app's analytics calls.

Right now show() and hide() in LockScreenView each call AntApplication.getAnalytics().logEvent with the class, the tag "attach", and a label: "Show Lock screen" or "Hide Lock screen". The analytics API is moving these calls to logAction. The same move is happening in the hide timer's onFinish, FloatViewService.onLockScreenEvent, every callback in the ad listener, and the orientation receiver. That makes this a mechanical rename across all callers, not a change in what gets logged.

I keep the arguments exactly as they are: same class, same "attach" tag, same labels. That way the reports stay comparable. Nothing else in show or hide moves. The timer still starts on show, and the ad still reloads on hide. I still need to grep the project for any remaining logEvent callers and check that logAction accepts these argument shapes. The three-argument form here and the four-argument form in the service both have to work. A test should confirm that showing and hiding each emit exactly one action with the expected tag and label.